After a password is added to an account, the app writes the new password in plain text into its shared preferences, and log-ins and profile refreshes do the same. The password should not be kept on the device. Only whether the account has one is needed, so Settings can offer to change it.

On success, AddPasswordResponseHandler reads the text from addPassword.binding.edtNewPassword. It writes that text under Config.KEY_PASSWORD in the AppPreferences for Config.PREF_NAME. The comment says the stored value is what makes Settings offer a password change. So the real need is one bit of state, not the secret. I'll store a boolean under a new Config.KEY_HAS_PASSWORD key and set it to true here. That also makes the TextInputEditText import unused, so it can go. The other option is to keep the string key and write a placeholder, but that leaves an odd meaning behind and readers might still compare it to a real password.

Every other writer has to switch too. The login, register, home and event handlers should store !password.isEmpty(), or false where they currently write an empty string. Settings, and any other reader of Config.KEY_PASSWORD, still needs a look so it reads the boolean instead. Old installs probably keep a stale password string under the old key. Something should remove it at some point. A test should check that adding a password sets the flag to true and stores no password text.